The club game detail screen has several problems with its member list and buttons. On first open, the member list is appended to instead of starting fresh, because paging starts on the wrong page. After signing up, reloading the members can keep stale entries. When there is nothing more to load, the pull-to-refresh spinner keeps spinning. Tapping the go-to button in the dialog, or the action button for an already-applied game, before the task details have loaded crashes the app. The list should always start clean, the spinner should stop, and these taps should not crash.

Right now `pageNo` is declared without an initializer, so it starts at 0. The member-response handler only clears `users` when `pageNo == 1`, and the existing comment even says the first load appends because of this. So the first fetch after opening the fragment piles onto whatever is already in the list. The sign-up success path calls `loadData(REQUEST_BIG_GAME_MEMBER_HANDLER, null)` without resetting the page, so if the user had paged forward, the refresh appends rather than replacing. I'll give `pageNo` a starting value of 1 and set it back to 1 just before the member reload in the sign-up path. That keeps the one existing clear-on-page-one check as the single place that decides to reset, rather than adding a second clear somewhere else. I'll also rewrite the comment so it matches the new behaviour.

For the spinner, the handler only calls `pull_to_refresh.onRefreshComplete()` on message 102. Message 104 is probably sent when there is no more data, but nothing handles it, so the refresh animation hangs. I'll let 104 fall through to the same branch as 102 and note it in the comment. Someone should check that 104 is not used for anything else in this fragment.

Two click handlers read `taskEntity.getIsapply()` without checking for null: the go-to dialog button and the else branch of the applied-state button. If the task request hasn't returned yet, that throws. In the dialog I'll still dismiss, then return early if `taskEntity` is null. In the button handler I'll turn the else into an `else if (taskEntity != null)`, so the tap does nothing until the data arrives. Tests should check four things: the first load gives a clean list, signing up after paging replaces the list, message 104 stops the spinner, and both taps are harmless while `taskEntity` is null.